On the slot 7 single patti entry list, amounts entered in the rows do not behave reliably once the list scrolls. Typed amounts vanish when a row goes off screen and comes back. Edits can land in the wrong row's slot. Clearing a field does not reset that row's amount. Typing something that is not a whole number crashes the screen. Each row should keep and show its own amount across scrolling, and only edit its own slot. Emptying a field should set its amount back to zero, and bad input should be ignored without crashing.

Right now onBindViewHolder calls bind, which sets the row label and then clears the EditText with setText(""). After that it attaches a brand new anonymous TextWatcher on every bind and never removes the old one. RecyclerView reuses view holders, so a recycled EditText collects watchers. Each one captured a different finalPosition and item, so one keystroke writes into several stale slots of itemDataList and notifies the host several times. The clear in bind also fires every watcher already attached. The new row's field always comes up empty even when itemDataList holds an amount for that position, so entered values seem to disappear on scroll.

The core fix is to give each holder one watcher that I can detach. I'll keep a reference to it in SingleViewHolder. At the start of onBindViewHolder I remove it before bind runs. Then I restore the stored amount from itemDataList.get(position).second, and only after that attach a fresh watcher for the current position. I could instead keep the old watchers and guard them with getAdapterPosition. But storing and removing the watcher is simpler, and it also means the clear and the restore happen with no listener attached. That way binding never writes to the data or pings the host. I only restore when the stored value is non-zero, so untouched rows stay blank and don't show a literal 0. The comment on bind needs updating to say no watcher is attached when it clears the field.

Two behaviours in onTextChanged are wrong on their own. Empty text currently leaves the old pair in place. A user who deletes an amount still has it counted. I'll make empty text replace the pair with one that keeps the existing first value and sets the amount to 0. The first value may be the seeded index or the row number from an earlier edit, and I leave it untouched either way. The second problem is Integer.parseInt, which throws NumberFormatException on anything that isn't an integer, such as text too large for an int. I'll catch that, log it, and leave the slot unchanged. The host updates below still run on every keystroke as before.

I'll also make dataList an instance field instead of static. Being static, a second adapter instance probably overwrites the list the first one reads in onBindViewHolder. Nothing about the row label needs to be shared between adapters. editTextValues is also static, and I'm leaving it for now; it still needs a look.

A test should scroll a row with an amount off screen and back. It should check that the amount shows again and that only that position's pair changes when the reused field is edited. It should also check that binding alone does not notify the host. Clearing a field should leave the amount at 0 with the first value kept. Entering a value that overflows an int should leave the stored pair as it was and not crash.